When a live stream ends in the viewer's room, nothing happens: the player just stops and the viewer is left looking at a dead room. Viewers should be offered a play-end dialog where they can follow the anchor or jump to a recommended room.

Right now `onCompletion` in `MBLiveRoomActivity` only logs "onCompletion", so the end of a stream gives the viewer no feedback and no way forward. The dialog needs the room and the anchor, and those live in the `MBLiveFragment` hosted at `R.id.main`, not in the activity. So I give that fragment `getRoomInfo()` and `getAnchorInfo()` getters rather than copying the data into the activity, where it could drift out of sync. The activity looks up the fragment and passes both values to a `PlayEndDialog` that it holds as a field. It also passes the fragment itself, probably as the host the dialog attaches to.

The dialog, its follow callback, its recommend-list handler and its item-click handler are separate classes in the util package. The activity only calls `show`. If the fragment is missing, for example while it is being torn down, I skip the dialog and do not crash. Some cases still need a look: a completion that fires after the activity is finishing, or one that fires twice. A test should drive a room to completion and check that the dialog appears. It should also check that following bumps the fan count and flips the button to 已关注, and that tapping a recommended anchor dismisses the dialog and starts that room.